The player's overlay panel, with its side menu, has no working composable behind it, so the player screen cannot show it. Opening it should lay out the panel's header, body, footer and content one under the other on the panel's background colour, inside the modifier the caller passes. Pressing Back, or Escape on a keyboard, should close the side menu and tell the caller, so the viewer is never stuck in the overlay. The panel takes other values (show and hide actions, key and focus callbacks, icon, container and width styles). They may stay unused for now.

Right now `D1_2` holds a small helper, `b`, which composes a `Spacer` through `c0.composeWith`. It has nothing for the overlay panel. The player screen's content lambda probably expects a static entry point on this object with a long, fixed parameter list: a `ui.Modifier`, the `app.screen.SettingsController`, several `styles.VisualStyle` values, four `functions.ComposableLambda` slots, `functions.Supplier` and `functions.ClickCallback` callbacks, the `runtime.Composer`, and three `changed` ints. I need to confirm the exact order against the call site. The signature has to match it, even though many of those values have no use yet. So I keep them and mark them unused instead of trimming the list.

For the body, a `Column` fits because the four slots stack vertically. I unwrap the caller's modifier with `o0.ModifierBridge.unwrap` and apply `background(background.color)`. Back handling goes in `onPreviewKeyEvent`. On `Key.Back` or `Key.Escape` with `KeyEventType.KeyDown`, it calls `controller.clear()` and then `onBack.invoke()`. It returns true for both the down and the up event of those keys, so the matching release is not passed on to something else. This mirrors the Back handling I'm adding to the episode list in `x1_2`, so the two overlays behave alike.

The slots take the project's own composer type, not the Compose one. So inside the column I wrap `currentComposer` with `c0.ComposerBridge.of` and invoke header, body, footer and content in that order, each with 0 as the changed flag. The incoming `composer` also needs a cast to `androidx.compose.runtime.Composer` for `c0.composeWith`. I should check that this cast holds for what the caller actually passes. Using the preview phase means the panel sees Back before any focused child. That seems right for an overlay, but it does mean a child inside the panel cannot handle Back itself. Calling `clear()` before `onBack` keeps the menu state reset even if the callback changes the screen.

The file also needs imports for `background`, `onPreviewKeyEvent`, `key`, `type`, `Key` and `KeyEventType`. Alongside this, `x1_2` gets the episode list and another file moves its `ListModel` import to `api.models`.

A test should pin down the following:
- A Back key-down calls `clear()` and `onBack` exactly once.
- An Escape key-down does the same.
- The key-up event is consumed without repeating either call.
- Unrelated keys are not consumed.
- The four slots render in header, body, footer, content order over the given background colour.